On the single-cycle separate-unit controller screen, and on the sibling controller screens, the output indicators (air blower, solenoid valve, compressor, door, heater, defrost and so on) show the opposite of what the controller reports. When an output is running its LED looks off, and when it is off the LED looks on. Operators rely on these LEDs to see what the unit is doing, so the display needs to match the real output state. This screen also has to keep working with the current shared setup base class, which all the controller screens are moving to together.

Today `onPacket` in this activity takes a `Frame`. After the length checks it reads byte 117 and calls `setLedIconBit` once per output mask: 0x01, 0x02, 0x04, 0x10, 0x20 and 0x40. Bit 0x08 is not shown on this screen. The urgent alarms in byte 101 go through `setAlarmIcon`, and the defrost flag in byte 99 goes through `setDefrostIcon`. The click handlers open the set temperature and the two deviations through `showNumericSetup`, and the power toggle through `startPowerSetupMasked` with code 0xF4 and mask 0x01.

The LED problem is one of polarity. The output bits in byte 117 probably mean the opposite of what `setLedIconBit` assumes, so every output icon comes out inverted. I could flip the byte before passing it in, or negate each mask. Both would hide the inversion at every call site, and every sibling screen would have to repeat it. The output bytes on the other screens are read the same way, including the three-phase temperature/humidity screen, the two-cycle screen and the V330 single-cycle screen. A helper on the base class that reads the bit inverted keeps the polarity rule in one place. Each call site then only changes which helper it calls, so I switch the six output calls here to `setLedIconInverseBit` and leave the masks as they are. The alarm and defrost icons are not output LEDs, so their helpers stay as they are.

The base class is also being reshaped. The packet type becomes `DataFrame`, the numeric setup launcher becomes `startNumericSetup`, and the masked power launcher becomes `startPowerSetupBitwise`. This activity overrides `onPacket` and calls those launchers, so it must follow or it stops compiling. The arguments do not change. Power keeps code 0xF4 and mask 0x01, which is the power bit of byte 99. The numeric setups keep their title, origin, unit and bounds, including min 0 / max 9.9 and min 0.1 / max 9.9. These are renames, so behaviour should stay the same, but I still need to check that the new base-class methods keep the old argument order.

There are a few edge cases. Bit 0x08 stays unused here, while the two-cycle screen uses it for SV2, so I must not add it by accident. The frame guards and the catch for short frames stay as they are. If a frame is too short to reach byte 117, the catch still handles it, and the icons keep whatever state they already had.

A test should feed `onPacket` a frame with byte 117 set to 0x00 and check that all six output icons show one state. It should then set each mask alone and check that only the matching icon flips. It should also confirm that the alarm icons for byte 101 and the defrost icon are unaffected. For the power button, the test should confirm that the bitwise launcher receives 0xF4 and 0x01.